ScreenContentLambda refers to Unit and CoroutineScope through local, app-specific types instead of the standard Kotlin ones. Other screen and coroutine classes are moving to the real library types. This class has to match, because values it hands to or receives from those callers must agree on type.

Right now ScreenContentLambda imports Unit from app.core and CoroutineScope from app.coroutines. Its invoke reads Unit.instance into a local and then branches on this.kind. That makes it a Function2 whose unit value differs from what the neighbouring lambdas now return. Those lambdas, such as PagerContent, LoginPromptEffect and WhenEnabledCallback, are switching to kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. Any identity check or cast against Unit would then disagree across the boundary. So I point both imports at kotlin.Unit and kotlinx.coroutines.CoroutineScope and read the singleton as Unit.INSTANCE.

I keep the fix to retargeting imports and the field name rather than adding adapters between the two Unit types. Adapters would only preserve the split. The other app.coroutines imports, such as CoroutineHelpers, UiDispatchers and the dispatcher classes, probably stay as they are. Whether they accept the kotlinx CoroutineScope still needs a look. A test should invoke each kind branch that returns unit and check that the result is kotlin.Unit.INSTANCE.